The about screen is not covered by the test suite that walks through the account, settings and split-tunneling screens the way a user reaches them. A regression could leave it showing the wrong app name or a wrong version string without anything failing. Tests should pin down that it shows "Solvator" and "Version 0.5.2".

AccountAndSettingsTest opens each destination through an open(...) helper keyed by navigation id, then pokes at the resulting view. It already exercises the account flow, including a used-up code that the server answers with 406, but nothing reaches aboutFragment. I want the same style of test for it: open R.id.aboutFragment, take its view, and read the about_name and about_version TextViews. I look the views up with findViewById rather than a binding class because the view is all I need here. I compare their text to the literal strings "Solvator" and "Version 0.5.2", so a change to the displayed version has to be a deliberate test update.

The account layout's root is becoming a ScrollView, so FragmentAccountBinding and AccountFragment's cast have to follow. The account test should still pass once that lands. The class doc comment should mention the about screen too. A TextView's text is a CharSequence, so comparing it to a String with assertEquals probably needs a look and may need toString().